The view models' public surface is being reshaped so that screens read their LiveData through accessor functions instead of properties. The voucher-editing screen still uses the old property form for its load/unload and voucher results, so it needs to move to the new form without any change in behaviour.

This activity calls viewModel.loadLoadUnloadInfo(waybillCode), then observes two streams on the view model: the load/unload info stream and the voucher submission stream. Both are read today as properties. The sibling screens are moving to getter calls for the same kind of stream (getLoadUnloadLiveData, getCategoryLiveData, getCarTypeLiveData, getWaybillDetailLiveData). That suggests the view model probably now exposes these streams only through functions. Once that lands, the property reads here probably stop compiling. I could ask for property aliases on the view model so this file stays untouched. But that would leave two ways in, when every other caller is being moved to the function form. So I switch both reads here, and the view model keeps a single surface.

Nothing else in the observers changes. Each still dismisses loading first and then branches on the Result. The load callback still relies on mPhotoAdapter existing, which holds only if results arrive after init() returns. Submit success still returns RESULT_OK, posts on refresh_tag and closes, and an error still leaves the screen open. The activity is still the lifecycle owner for both observers.

I still need to check whether getVoucherLiveData exists on the view model, since none of the sibling files call it. A test should confirm the screen builds. It should also check that a successful load fills the form, a successful submit returns RESULT_OK and posts the refresh, and a failed submit keeps the screen open.